In the guard behaviour of SkeletonAI and the other mob AI classes, the GuardMotion local is called greatswordGuard, but it plays AnimationsX.SWORD_GUARD. Readers are misled about which weapon's guard is in use. The local names should match the animation they wrap.

In createGuardBehaviorBeaten, SkeletonAI builds a GuardMotion from AnimationsX.SWORD_GUARD with a 1.1F value. It stores it in a local named greatswordGuard and passes it to setSpecificGuardMotion on the GuardMotionSet. The name probably came from copying this block between the mob AI classes. The same mismatch appears in ZombieAI, VindicatorAI, PiglinAI, HuskAI, SoulSkeletonAI and ZombifiedPiglinAI, which also use SWORD_GUARD. WitherSkeletonAI and DrownedAI use Animations.LONGSWORD_GUARD. ZombifiedPiglinPatch has uchigatanaGuard and uchigatanaStyleMap wrapping SWORD_GUARD.

I'll rename each local after its animation: swordGuard where it wraps SWORD_GUARD and longswordGuard where it wraps LONGSWORD_GUARD. In ZombifiedPiglinPatch the style map also becomes swordStyleMap. I could extract a shared constant instead, but the 1.1F and 1.5F values differ between classes, so a pure rename is safer. Behaviour must stay identical: the same animation, parry count, stun immunity and random reroll. No new test is needed beyond compiling, and I still need to check the unlisted files for any remaining stale names.